The city and state fields on the loan details screen accept input they shouldn't. The word separator is meant to be a period followed by a space, as in "St. Paul", but any character followed by a space passes, so entries like "New# York" validate. Only the intended separators should be accepted.

The pattern on cityField and stateField is a run of words of ASCII letters or U+0080–U+024F characters. Each word is followed by a separator from the group (?:. |-| |'), and the value ends with an optional final word. Inside that group the dot is unescaped, so it matches any character. That lets ". " and also "x " or "# " act as separators, which defeats the validation shown by indicationEnabled. The comment above the city pattern lists only space, hyphen and apostrophe as joiners. The period-space form is plainly meant for abbreviations such as "St. Louis".

The fix is to escape the dot as "\\." in the Kotlin string so the group matches a literal period followed by a space. I'm keeping the rest of the pattern unchanged. The empty string should still match, and a leading separator should still be rejected. The same pattern is copied into the profile, quick pricer and edit-contact code, so those copies need the same fix.

A test should pin down four cases:
- "St. Louis", "Saint-Étienne" and "O'Fallon" pass.
- "New# York" and "Ab1 Cd" fail.
- An empty value still passes.
- A trailing separator such as "St. " still passes, since the final word can be empty.